The tests for the update notice and the key code re-send only call their parser and task classes directly. So the behaviour a user actually sees is never checked: the notice that appears at startup when a newer version exists, what happens after it is dismissed, and the Re-send button in the license key dialog. Wiring mistakes, such as the wrong dialog, a broken button or a wrong request URL, would go unnoticed. The tests should drive the real main window and dialogs from start to finish, and the existing license test should not depend on whatever the update check happens to return.

Today `updateReplyGivesTheUpdateTextOrNothing` builds an `UpdateMessageParser` with a null parent and checks that `parseResponse` gives `LicenseStrings.updateMessage` for an update reply and null otherwise. `resendReportsSuccessUnknownAndError` goes through a `resend` helper. That helper puts a canned reply, constructs a `ResendTask` by hand with its own URL string and a throwaway `Button` on a fresh `Shell`, then waits for the message dialog. Both tests check the parsing logic. Neither checks that the window triggers the update check, shows a dialog, or reaches the resend request from the key dialog. The hand-written URL only proves that the test's own URL works.

I want both paths to run through `startWindow`, the same way the other tests in this class do. For the update, I put an update-true reply for `/services/checkUpdate.php` before starting the window. A `DialogCloser` subclass waits for the dialog titled `LicenseStrings.updateTitle`. It records the first `Label`'s text and fires a Selection event on the second button, Ignore. The assertions are these: `startWindow("{}")` still ends in `LicenseStrings.demoMessage`, so dismissing the notice carries on to the license check; the closer itself returns an empty string; and the recorded label equals `LicenseStrings.updateMessage`. I index the label and the button by position, which ties the test to the dialog layout. That is acceptable because the positions are what a user clicks.

For re-send, I start the window and arm a closer for the "MusicTrans License Key" dialog. I open that dialog by clicking the first `ImageButton` under `window.dropArea`'s control. Inside the dialog the closer types a@mail.example into the first `Text`. Then it loops over success, unknown and busy. Each time it sets the reply, arms a nested closer for `LicenseStrings.resendTitle`, presses the second button and collects the message. Doing all three within one opening of the dialog also checks that the button still works after a previous request has finished.

One thing to watch is the request path. The test server matches replies by path, and the program's resend URL has a double slash before `services`. The reply therefore has to be registered under "//services/resend.php", or the request gets no canned answer. I record that with a comment. I also assert that the last request ends with "//services/resend.php?email=a%40mail.example", so the encoded email and the exact path are both checked. Whether that URL form is intended still needs a look on the program side. This test only follows what is actually sent.

Starting the window now triggers a real update check, so the existing `licenseIsValidOnlyForAValidReply` needs an explicit `{"update":false}` reply for checkUpdate. Otherwise its outcome could depend on a reply left over from elsewhere, or an update notice could appear. Its assertion that only one checkUpdate request was made stays the same.

Related test helpers are moving at the same time. `RATE`, `tone`, `run` and `rms` move into `TestSupport` so the effects dialog tests can share them. Nothing in this file uses them, so this class needs only the UI imports: `Label`, `Text`, `Event`, `Composite`, `ImageButton` and the list types. The standalone parser test goes away. The window-level test covers the update reply, and no-update is covered by the license test, which expects the "No key code has been entered" license error with only a checkUpdate request.